Ads from the billboard serve API can include web elements, a page to show at a URL along with data for that page. Today the SDK compiles only button and image elements and silently drops every other kind from its page. A full-screen ad that depends on a web page therefore shows without it. Web elements should be supported. A shown ad's web element should appear as a web view that loads the served page, passes the element's data to it, and becomes visible once the page has finished loading. A click from the page should dismiss the ad, as an image's click does.

Right now the response mapper turns an element model into an SDK element only when its type is IMAGE or BUTTON. Any other type returns null, so that element is left out of its page. The element model also has no field for page data. Web elements therefore never reach the screen, even though a web-view-backed element kind already exists on the billboard side. That element probably depends on a builder and a wrapper around the ad web view that still need a look or filling in.

I'll add a WEB branch to the mapper that mirrors the image case. The element matches its parent in both dimensions, has no position offsets, uses an exact show trigger with the task id "{adId}~{tag}-show", and dismisses the ad on click. It is built as a BillboardWebElement from the URL and the data, with the data defaulting to an empty string. I'm reusing the image's shape on purpose. The timer runs tasks by that id format, and keeping the same click semantics means the page's close call can go through a new releaseElement on AdCallbacks that just delegates to dismiss. I won't invent a separate path for that. A web element with no URL has no page, so it maps to null, the same way unknown kinds are dropped.

The model needs a nullable data field, and the mapper's class doc should list web among the kinds that compile. The supporting pieces are a builder carrying the context, the JS interface, the frame and the load callbacks, plus a view that adds the web view to its frame and removes and destroys it on release. I need to check that these fit the calls the web element makes.

The test should serve a web element, request and show an interstitial, and find the element tagged "web". It should assert that the element's class is BillboardWebElement. Then it idles the main looper until the element's frame has a child, with a bounded wait. That child should be a WebView whose last loaded URL is the serve base URL plus "web/" plus the served ad id. Robolectric's web view loads nothing, so the test asserts the view is not shown, calls onPageFinished on its client itself, idles, and asserts the view is now shown. That pins down that visibility is gated on the page load.